SearchPickResumeCollector runs SearchPickLoadCoroutine while the fragment is RESUMED, but it does this through an opaque helper, gc.l_2.x0. Other lifecycle collectors in the app go through similar hard-to-read wrappers. The call should read as the standard AndroidX repeat-on-lifecycle idiom, keeping the same RESUMED behaviour, so the lifecycle-bound collection is easy to understand and maintain.

Right now invoke calls gc.l_2.x0 with the fragment, Lifecycle.State.RESUMED and a new SearchPickLoadCoroutine(fragment). The helper's name says nothing, so a reader has to rely on the Lifecycle.State.RESUMED argument and the class comment to learn that the work is tied to RESUMED. The same thing happens across the codebase under several names: l_2.x0, ow.i_2.U, repeatOnState, repeatOnLifecycleState and CoroutineSupport.repeatOnLifecycle. I'm moving all of them to the androidx.lifecycle repeatOnLifecycle extension, called on the owner.

Here that means importing androidx.lifecycle.repeatOnLifecycle and calling fragment.repeatOnLifecycle(Lifecycle.State.RESUMED, SearchPickLoadCoroutine(fragment)). The state and the block don't change. This assumes SearchPickLoadCoroutine fits the extension's suspend CoroutineScope block type, which needs a compile check. I'm leaving gc.l_2 itself alone for now, because other callers may still use it. A test should confirm that loading starts on RESUMED, is cancelled on pause, and restarts on the next resume.